The unbreakable purpur-style dungeon blocks (purrack, purrack bricks, the slabs, purpur pillar and others) are meant to use the mod's custom "dungeon:purpur_*" sounds for breaking, stepping, placing, hitting and falling. Right now their sound type hands back a fresh, unregistered sound event every time one is requested, not the sound that is actually registered under that name. The blocks should play the registered custom sounds, the same object the rest of the game knows, so they behave consistently with normally registered sounds.

Each of these blocks builds its properties with a ForgeSoundType whose five suppliers each construct a new SoundEvent from a ResourceLocation such as "dungeon:purpur_break". That object is never put in the sound registry. So every call yields a distinct, detached instance with no registry identity. Anything that looks the sound up by registry name or compares instances sees something that does not match the real "dungeon:purpur_*" entries. Playback probably goes wrong or at least inconsistent.

The fix is to have each supplier fetch the registered event from ForgeRegistries.SOUND_EVENTS by the same ResourceLocation. ForgeSoundType already takes suppliers, and that is exactly what allows this. The lookup runs lazily when a sound is needed, not when the block is built. That matters because block construction probably happens before sound events are registered. I could try passing a direct reference or a field captured in the constructor instead, but that risks resolving too early. The supplier-plus-registry lookup keeps the deferral. An edge case is a name that is not registered; getValue then falls back to the registry default (or null) instead of the intended sound. So I still need to check that all five "dungeon:purpur_*" names are really registered by the mod's sound setup.

The same pattern repeats in the sibling purpur/purrack block classes, so each needs the same substitution and the ForgeRegistries import. The other block properties stay as they are: hardness -1, resistance 3600000, harvest level 99 and the pickaxe tool. A test should assert that the block's sound type returns, for each of break, step, place, hit and fall, the very instance registered under its "dungeon:purpur_*" name.